Ad loading retries behave inconsistently between calls. Once one loadAd call has used up fallback attempts, later loadAd calls get fewer retries, or none at all, and can report "All ad providers failed" right away. Every load should get the full configured retry budget. Separately, a successful load should not still be hit by the load timeout afterward.

At present, retryLoad reads its budget from cfg.retryCount. When a fallback provider reports onAdShown with an error, the code writes config = cfg.copy(retryCount = remaining - 1) back into the shared AdManager config. That shared write is the bug. The decremented count outlives the load that caused it, so the next loadAd call starts from the reduced value, and after enough failures it starts at zero. It also alters what callers configured and would interfere if two loads overlap. The fix is to carry the remaining count per load. I keep the existing retryLoad signature as the entry point, which seeds from cfg.retryCount, and add an overload that takes remaining explicitly. Each recursive step passes remaining - 1 and never touches config. The remaining <= 0 check and the "All ad providers failed" message stay as they are.

In the primary load's onAdLoaded, timeoutRunnable is never removed, so the timeout could still fire after a successful load. I call handler.removeCallbacks(timeoutRunnable) there before forwarding onAdLoaded. Tests should pin down three things. With retryCount 2, exactly two extra providers are tried before the failure message. A second loadAd after an all-fail run gets the same number of attempts. Config.retryCount is unchanged afterward.